The adapters still call a type-specific view lookup on the shared list ViewHolder, `getTextView`, and a few call `findView`. Every lookup should go through the generic `getView`, and the result should still be typed as `TextView` (or the right view type) where it is used. That leaves one way to fetch views everywhere, and the specialised helper can then go away.

In the download-like message adapter, `tvDesc` comes from `holder.getTextView(R.id.tv_desc)`. The same pattern shows up across the project: the attention message adapter, CommItemView, the reward list, the order adapter, the popup and BuyAgainAdapter, which also uses `findView`. One place already calls `holder.getView(...)` and assigns the result straight to an `ImageView`. That suggests `getView` is generic and infers its return type from the assignment target, though I still need to confirm its signature. If so, assigning `getView` to a declared `TextView` variable works with no cast. I'm using that instead of adding `(TextView)` casts, which clutter the code.

Where the call is chained, as in `.setText(...)` with nothing to infer the type from, I need an explicit type witness, `holder.<TextView>getView(...)`. Some files may need the `TextView` import. Every remaining caller of `getTextView` and `findView` has to move over before those helpers can be dropped. If a view ID points to a non-TextView, it fails with a ClassCastException at runtime, not at compile time, so it's worth a look.

A test would bind an item and check that `tv_desc` still shows the nickname with its first six characters highlighted.